The playlist screen's tests cover a playlist that loads and an id that names no playlist, but nothing checks what happens when loading fails because the service can't be reached. The screen should show the generic loading error with a retry control, and tapping retry once the service is back should load the playlist normally. The not-found case should not offer a retry, since retrying cannot help there. Without this coverage, a regression could leave users stuck on an error with no way out.

The not-found test opens an id with no playlist, waits until the expected error text shows, and asserts only that the text is there. The failure path has no test at all. I'll add one that stops the StubServer before opening "pp.501" and waits for the text from R.string.generic_loading_error. Then I'll bring the service back with StubServer.start(0), point the app at it through ServerEnvironment.setLocalServerUrl, tap the retry view, and check that the list fills to 4 entries and the title reads "Harbour Mornings".

The restart has two traps. Starting on port 0 probably gives a different port, so the app's server URL has to be set again or the retry goes to the dead address. NapiClient may also cache the failed request, so I call clearCache first to make sure retry really reaches the server. I reuse the existing await, awaitList and shows helpers rather than adding new polling.

The retry control is found by R.menu.retry_tv. That is an unusual resource type for a view id and the reason is unclear, but it is the id the screen uses, so the test clicks it and checks its visibility. In the not-found test I'll also assert that this view is GONE, so the two error cases stay distinct: a transient failure offers retry, a missing playlist does not. The class Javadoc gets a matching clause. Later tests should be unaffected because the server is running again by the end of this test, though I still need to check how the teardown handles a restarted server.